This trade UI file imports core Compose types such as Alignment, Arrangement, ComposeUiNode, Composer and MutableState from short local packages instead of the real androidx.compose packages. The imports should resolve to the standard Compose types, so the file builds and stays consistent with the rest of the UI code.

Right now the file pulls Alignment from alignment, Arrangement from layout, ComposeUiNode from node, and Composer and MutableState from runtime. Those packages do not match where Compose actually defines these types, so the file probably fails to resolve them or ends up with types that don't line up with the ones other code passes in. The same mismatch shows up across many UI files in several packages. I'm pointing each of these at its androidx.compose home: androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.ui.node and androidx.compose.runtime.

I'm only changing these five imports, the ones I know for sure are standard Compose types. ColumnPolicies, Spacers, NodeUpdater, ScrollModifiers and the rest stay where they are for now, because where they really belong still needs checking. I'm not writing typealias shims, since they would hide the mismatch and not fix it. The real test is compilation. This file and the other UI files should all build against the real Compose artifacts without the old packages.